The local-file import in TaskRunnable derives each book's key with a different DensityUtils helper than the Wi-Fi import path uses. The same title can therefore get a different id depending on how it was added. Both import paths should produce one consistent key for the download record and the generated cover.

TaskRunnable loops over the chosen files. For each one it takes the trimmed name between the last '/' and the last '.' and calls DensityUtils.encode(trim) twice: once for the id passed to DownloadUtils.enqueueDownloadWithMeta, and once for the key passed to ReaderManager.makeCover. WifiFileImporter is moving to DensityUtils.hash for the same purpose, so the shared helpers are settling on hash as the single keying function. I'll switch both calls here to hash(trim) so the two imports and the cover all agree. Keeping encode here would leave the import paths out of step. The substring logic, scheme, length and the other arguments stay as they are.

One thing to check is whether encode is still used anywhere else, or whether it goes away along with toKey. Records already stored under the old keys probably won't match new ones, and that may need a look. A test should confirm that the download id and the cover key are both hash(trim) for the same file. It should also confirm that the same title gives the same key through TaskRunnable and through WifiFileImporter. One caveat: WifiFileImporter hashes file.getName() for its cover key, while this path hashes the trimmed title.